In `ExternalPack.unpackExternal`, the `PackMeta` read from the pack file is held in a variable called `cookie`. The name says nothing about what it holds and makes the method harder to read. Rename it so it plainly describes the pack metadata. Behaviour stays unchanged.

Right now `unpackExternal` calls `PackMeta.extractFromPack` on the temp file's absolute path and stores the result in `cookie`. If that is null, it logs "No meta.." and keeps the `sysName` that was passed in. Otherwise it logs "Got meta.." and takes `sysName` from `cookie.mSysName`. It then checks the name, unpacks into the pack path and returns `cookie`. The log messages already call the object "meta", so only the variable name is out of step. I'm renaming it to `meta` to match the type and the messages.

This is purely a local rename. It touches the declaration, the null check, the two uses in the else branch and the return. Nothing outside the method can see a local variable, so no callers change. I'm leaving the logging calls, the null path and the unpack logic as they are. The method's output doesn't change, so no new test is needed. Existing tests of `unpackExternal`, if there are any, should still pass for both the null-meta and non-null-meta cases.